The click listeners that route dialog clicks into the student clarify-objection screen and the student scheme screen cast their shared holder to the unclear types x7.l_2 and x7.k_2. The fragments they call into now take Kotlin's standard object and int reference holders. These listeners need to use those same holder types, so the calls line up and clicks reach the handlers without a ClassCastException.

Today SchemeDialogClickListener switches on kind. Kind 0 casts data to x7.l_2, target to Dialog and owner to StudentClarifyObjectionFragment, then calls onAuthDialogButtonClick. Every other kind casts data to x7.k_2, target to the schemes fragment and owner to AlertDialog, then calls onCastConfirmClick. StudentNewApplicationSchemesFragment now declares onCastConfirmClick with a Ref.IntRef parameter, so the old cast no longer matches the signature. The clarify-objection handler probably moved to Ref.ObjectRef the same way, since sibling listeners pair l_2 with ObjectRef and k_2 with IntRef. I still need to check that.

The fix keeps the routing and only changes the holder casts to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, with a matching import and updated comment. The swapped roles of target and owner in the default branch stay exactly as they are. Anything that builds these listeners has to pass the new Ref holders, or the cast still fails on click, not at construction. A test should build each kind with real Ref holders and confirm the click reaches the right static handler.